The core settings that hold the synced and user-local database names, the synced database zip and the sync gateway URL use camelCase names, unlike the constant-style naming the project wants for such settings. Every module that reads them, including the database manager, should use the new names, while on-disk database names and behaviour stay exactly as they are.

Right now `DatabaseManager` reads `CoreSettings.syncedDbName` when opening fails and it deletes the database file before retrying. It reads `CoreSettings.userLocalDbName` in three places: as the name of the encrypted database, as the name passed to `dbMigrator.migrate` on every open, and in `buildDirectoryName`, which prefixes it with "V2/". Once `CoreSettings` exposes `SYNCED_DB_NAME` and `USER_LOCAL_DB_NAME` instead, these references will not compile, so each one moves to the new name with no other edit. I am choosing a straight rename over keeping the old names as deprecated aliases, because that avoids two names for one value.

The main risk is the files already on disk. If a resolved name changed, existing installs would open an empty database under "V2" and leave the old one stranded. So the values must stay identical, and only the identifiers change. The same rename also has to reach the replicator classes, `DatabaseOpener` and `AssetTimestampProvider`. A test should open the repository, save some documents, build a fresh object graph over the same files dir and check that the data is still there. That pins down that the renamed settings still point to the same files.